On the name sequence screen, clearing the sequence number field saves an empty sequence number and rebuilds the generated name without a number. When the user empties the field, probably just before typing a new value, the last non-empty sequence number should be kept.

Right now the onTextChanged listener in NameSequenceActivity takes the raw text on every keystroke. It copies it into sequenceNum, stores it under SettingsManager.SettingKey.SEQUENCE_NUM, and calls setEditName(). An empty string goes through the same path. So when someone selects the number and deletes it, or backspaces past the last digit, the stored preference becomes blank and the preview name loses its number. If they leave the screen then, the blank value persists.

The simplest fix is to run that block only when s is not empty. Sanitizing inside setEditName or substituting a default would hide the empty value without stopping it from being saved. With the guard, sequenceNum, the preference and the preview all keep the last non-empty number until new text arrives. The debug log above the block still fires on every change.

Tests should check that clearing the field leaves SEQUENCE_NUM and the displayed name unchanged. They should also check that typing a new digit afterwards saves it and refreshes the name. One thing still needs a look: the field itself still shows empty text while the stored value is the old number.